The repositories that read or write the joined fridge have no proper shared type for it. The custom-food delete, sublocation replace, to-buy loading and sublocation observing paths hold the fridge store as one type and then cast it to another to reach the fridge, its state flow and the list writers. The Firestore-backed repository exposes those members only as its own methods. Callers should be able to get the current fridge, observe its state and replace its lists through one common contract that the Firestore repository fulfils, without relying on mismatched casts. Behaviour must stay the same.

Today FridgeRepository implements FridgeDataSource and owns its own `fridgeState` MutableStateFlow, which starts as null. `getFridge`, `removeMember` and the list setters (`setCustomCategories`, `setCustomFoods`, `setHiddenDefaultFoods`, `setSublocations`, `setToBuyFoods`) are plain methods of the class. Each setter writes to the fridge document only when `fridgeState.value` has an id, and `removeMember` returns early without a loaded fridge. The callers hold the store in a field typed as a fridge cache but cast it to FridgeStore before calling `getFridge`, `setCustomFoods` or `setSublocations`, or before reading `fridgeState`. So the contract those callers expect doesn't match what the repository declares.

I'll add an abstract base class in app.fridge.data that owns `fridgeState` and declares `getFridge`, `removeMember` and the five list writers as abstract. FridgeRepository extends it, drops its own `fridgeState` and marks those methods `override`. I'm using an abstract class, not another interface, because the callers read `fridgeState` as a field, and in Java code at that. An interface can't carry that state. With `@JvmField` on the base property, Java callers keep direct field access and the repository's existing uses of `fridgeState.value` don't change. Dropping FridgeDataSource from the supertypes means I still need to check whether anything else depends on FridgeRepository being that type.

The edge cases stay as they are. `getFridge` still returns null before a snapshot arrives, and every writer still does nothing without a loaded fridge. `setCustomCategories` still replaces the whole field with the given list. Callers that bail out on a null fridge (the deleter and the replacer) keep that behaviour. Nothing else in the write paths changes; only declarations move.

Other changes go with this. The repository needs imports for CustomCategory and ToBuyFood, since it names both in signatures. The base class needs HiddenDefaultFood resolvable in app.fridge.data, so I'll add a typealias to String there. Every caller's cast switches to the new base type, and a `toFridge` helper on DocumentSnapshot sits next to it. SettingsSource also gains `setJoinedFridgeId`, with AppSettings overriding it, so code that only sees the interface can set the joined fridge. A test should use a small fake subclass and check four things: `fridgeState` starts null, `getFridge` reflects it, writers are no-ops while it is null, and callers work against the base type alone.